The test suite has two separate harnesses for driving a headless game from tests. The dream-skill tests open a game through `Dream` and check output with `Dream.shows`. The command tests open one through `Chat` and check with `Chat.assertHas`. They do the same work with different names and different assertion helpers, so every improvement must be made twice and the two drift apart. Tests in every package should start a game, run commands and assert on output lines through one shared harness. Dream tests should still be able to run with game sounds turned off.

Right now `AcquisitionTest` opens a game with `new Dream(dir)` inside try-with-resources. It drives the game through `run` and `spawn`, and it asserts with a static `shows(List<String>, String)` taken from `Dream`. It also uses plain JUnit `assertFalse` on the joined output to check that an old skill is gone. The command tests do the same thing through `Chat` and `Chat.assertHas`. The cause is that there are two parallel launchers for one headless server. I want one launcher, `Launch`, in the root package so that both `dream` and `command` tests can import it. It will be built by `Launch.start(dir)` and will offer optional configuration through chained calls. Dream tests chain `withoutSounds()`, which probably keeps the quiet behaviour the dream harness had.

I considered keeping `Dream` and having `Chat` delegate to it. That still leaves two names for one idea, and the assertion would stay split between `shows` and `assertHas`. `assertHas` is the name that reads better at the call site, so the unified static helper takes that name. The line-finder `line` moves alongside it, since `SalvationTest` uses `Dream.line`.

In this file the work is mechanical. I swap the static import to `Launch.assertHas`, import `Launch` itself, replace both constructors, and rename every `shows` call. The expected strings stay untouched: the skill-acquired banner, the magicule readout and the skill ids. The `assertFalse` checks on forgotten skills stay as they are. One `hurt me 1000` call grows long enough that I wrap its expected message onto a second line. `SalvationTest` and `OldestDreamTest` need the same treatment, and `ChatCommandsTest` moves to `Launch.start(dir)` without the sound option. The old `Dream` and `Chat` classes probably go away after that, but every remaining reference to them still needs a look.

The edge case to watch is that `assertHas` must behave like `shows`: a substring match against any line in the output list. Several expectations here are fragments, such as "is cast as the Villain." and "not hurt Dev", and they depend on that. If these tests pass unchanged after the rename, that confirms the behaviour. The sound toggle must also not change any chat or actionbar output the assertions rely on.